The main tab fragments (one, two and "my") reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The fragments should get the host activity the usual way, so font loading, page-resume tracking and the personalization settings keep working.

Today TwoMainFragment calls getLifecycleActivity() in initView to reach the assets for the "feng.ttf" typeface. It calls it again in onResume to pass an activity to BaseCoreManager.onPageResume with PageKey.PAGE_TWO. The sibling fragments OneMainFragment and MyMainFragment use the same call for showInContainer, isPersonalized/setPersonalized and PrivacySettingHelper. getLifecycleActivity() is not the normal Fragment API for getting the host. It probably comes from somewhere in the BaseFragment hierarchy or a helper that needs a look. Relying on it couples these fragments to something I would rather not depend on.

The simplest fix is the standard getActivity(), applied everywhere the old call appears, not a new base-class accessor. Like any host lookup, getActivity() returns null when the fragment is detached. These call sites all run in initView, onResume or a click/check listener, and those should normally run while the fragment is attached. I'll check the other files that use getLifecycleActivity() too. A test should confirm the typeface is applied and onPageResume receives the host activity with the right page key.